On My Wines, choosing a different sort on the sort and filter screen does nothing. The list keeps the order it opened with, which is latest first. Someone who picks "Lowest price" and taps find wines comes back to the same order as before. The sort they choose should replace the list's starting order, so My Wines matches what they asked for. Without that, the sort options on that screen are misleading for this list.

The query builder in LocalReviewAdapter picks its ORDER BY in a fixed sequence. An explicit orderBy wins. If that is empty, a non-empty sortDescription comes next. Only when both are empty does it fall back to sortClause(sortOrder). The sort picked on the sort and filter screen probably arrives as sortOrder. My Wines probably opens with its own sortDescription, so that opening description always shadows the user's choice and the new pick is never applied.

I'm going to drop sortDescription from that fallback, so that after orderBy the order comes from sortClause(sortOrder). I'll leave orderBy first, because it is an explicit override that callers may rely on. An alternative would be to clear sortDescription whenever a sort is chosen. That would spread the fix across callers, while the adapter is the one place that decides precedence. I still need to check two things: that other lists which set sortDescription get an equivalent default through sortOrder, and that My Wines' initial sortOrder still yields latest first. The test's opening assertion covers the second point. I'll add a short comment saying the chosen sort replaces the opening one.

The test should pin the order down both before and after the change. Opening alice's My Wines, the Grand Assemblage (wishlisted in December) should come before the Ridge Cabernet (October). After tapping "Lowest price", pressing find wines and going back, the Ridge Cabernet should lead. Only it has a price, and this assumes priced wines sort ahead of unpriced ones, which is an edge case in how sortClause treats missing prices. I compare row positions rather than exact lists, so unrelated rows don't make the test brittle.